Apollo's Optional type is imported under the unclear alias w0_2 in ResidencyItemCollector and across many other files. Readers cannot tell what the type is without checking the imports. The code should use the real name Optional everywhere, with no change in behavior.

In ResidencyItemCollector, com.apollographql.apollo.api.Optional is imported as w0_2. When a selection is pending, the collector wraps the selection's key and value in w0_2.present before building a ResidencySelectionInput. The alias says nothing about the type, so a reader has to look at the imports to learn that these are Apollo Optionals. The same alias turns up in data-class fields, composable parameters, a view-model interface, and in adapter comments that mention "ma.w0_2.c_2". I'll drop the alias and import Optional under its own name. I'm choosing the real name over a different, clearer alias because there's no name clash to avoid. Adapters that already use the fully qualified name can stay as they are.

This is only a rename, so behavior must not change. The key and value are still wrapped with present even when they're null, and the selectionType is passed on unchanged. I need to make sure no file still refers to w0_2 after its import is changed. I also need to check that nothing in these files is already called Optional, such as java.util.Optional. KDoc and comments should be updated to say Optional. Compiling the project is the main check, and existing tests of the collectors' onSelect output should still pass.